Sync has three gaps. A saved report workflow change is queued as a remote operation of type 9, and nothing in the upload path is meant to send it. Today it should simply stay queued without affecting the rest of the queue, but that is not guaranteed. A user who used to share the device stays in the local users list after the server stops listing them. When fetching users or folders fails, the folder picker, which waits on those syncs, never receives an error. Each of these should behave sensibly and be covered by the sync jobs tests.

Three behaviours need attention. They all meet in the sync code, and I want each pinned in `SyncJobsTest`. First, the queue. `HISyncAdapter` already calls `checkEntitiesSyncStatus` for report workflows with entity type 9, and its own comment says the upload switch has no case for 9. A queued workflow change therefore probably drops into the switch's default branch. I still need to check what that branch does, because it could fail the operation or hold up the ones behind it. Snap texts (type 6) are never sent either, and they have an explicit empty case. The natural fix is to let 9 fall through with 6, so the operation is skipped and stays in the queue. I prefer that to deleting the operation or inventing an upload for workflows: nothing on the server side consumes workflows, and dropping queued local work silently would be worse.

Second, stale users. `UserSync.synchronise` collects remote users by id. It then looks up local rows with `singleOrNull` on each remote user's query URI, one query per remote user. Local users the server no longer lists are never loaded, so they can never be compared and removed. The server lists every user of the device, so the local side should be the full `queryList` of `getLocalUri()`. That way a missing remote entry shows up as a deletion. This also removes the per-user queries.

Third, errors on fetch. In both `UserSync` and `FolderSync`, `getRemoteEntities()` runs before the `try`. An exception while fetching therefore escapes before the catch that sends the error event and before the `finally` that sends finish. The folder picker sees a start and then nothing. I'll move the fetch and the map building inside the `try`. Operations are still only gathered there and applied in `finally`, so a failed fetch still leaves the store untouched. The `UserSync` doc comment needs updating: it currently says false is returned only when building throws, and fetching should now count too.

For the queue test, I'll save the folder's existing `ReportWorkflow` before the other edits, so it is queued first and sits ahead of everything else. The queued count goes from 5 to 6. After the upload sync, the inspection, report and photo assertions must still hold, which shows the workflow entry blocked nothing. Exactly one operation should remain, of type 9. Asserting the leftover's type matters: it shows the survivor is the workflow and not some other operation that failed.

For users, I'll add a user `u2` to the fake server and open a session for `u2` on device `d1`. I then give the account a fresh `u1` session token on `d1` and pull the users URI, and `u2` should be stored locally. Next I switch the token back to `"token-u1"` and pull again. The server probably no longer lists `u2` for that session, so `u2` must be gone while `u1` remains. That last check guards against an over-eager delete wiping the signed-in user.

For the error path, the existing failing-server test already shows assets ending with `SYNC_ERROR`. I'll extend it by pulling the folders URI there and asserting that both `User` and `Folder` emit `SYNC_ERROR`. That probably relies on the folders pull also running user sync; I should confirm that. Because the event list is printed on failure, a missing event will be easy to diagnose. I'll need the `Folder`, `User`, `AuthConstants` and `JsonParser` imports.